The error screen's layout uses unclear alignment references, Alignment.l, Arrangement.c and Arrangement.e, plus an unexplained x.u_2() modifier on the illustration. Neither says what the layout intends, and the same pattern sits in the empty-state screen. The screens should state their intent in standard Compose terms: content centered horizontally, the outer column starting at the top, the illustration block centered.

In ErrorView the outer scrollable Column and the inner illustration Column both pass alignment values whose names say nothing about intent. The Image also ends its modifier chain with .then(x.u_2()), which is just as unclear. The surrounding code probably means the content to be centered horizontally. I'll write these out as Alignment.CenterHorizontally, Arrangement.Top for the outer column and Arrangement.Center for the inner one. I'll drop the trailing .then(x.u_2()), because sizeIn, fillMaxWidth and aspectRatio already set the image size. Whether x is still used anywhere else needs a look before I remove any import.

Top fits the outer column better than Center because it scrolls vertically. Center would have no effect there, since a scrolling column has no bounded height to center within. EmptyView has the same pattern and needs the same change so the two screens stay consistent. One edge case is that aspectRatio still needs the icon to have an intrinsic size, so a bitmap or vector drawable is required. A screenshot or layout test should confirm the illustration is centered horizontally and keeps its ratio while staying within default_max_width.